The dynamic form view model subscribes to upload progress through the upload repository's internal `uploadLiveData` field, which is not part of the upload manager's contract and no longer matches how that repository exposes upload state. The form should follow upload updates through the repository's public upload stream, so it depends only on that contract and keeps building.

Right now `DynamicFormVM` calls `observeForeverNullable` on `mediaUploadRepository.uploadLiveData` in its init block, and in `onCleared` calls `removeObserverNullable` on the same field before `clearState`. That field is the upload helper's internal mutable holder. The `ChatUploadManager` contract exposes uploads as `mediaUploads`, and the helper now provides it through `getMediaUploads()`, which returns that same `uploadLiveData`. So I should switch both call sites to `mediaUploads` rather than widen the mutable field's visibility. The view model only needs to read upload state, not write it.

The important edge is that `observeForever` has no lifecycle owner, so the observer must be removed from the exact LiveData instance it was registered on. If it isn't, `fileUploadObserver` leaks. Because the getter hands back the same backing object on every call, registering and removing through `mediaUploads` match up. I also keep the order in `onCleared` as it is: detach first, then clear state. The form-helper renames in other callers are separate. A test should check two things: `fileUploadObserver` receives the updates produced by `enqueueUpload`, and it has no observers left after `onCleared`.